The cart listeners build their "Rp." price strings through a StringUtils helper, but they do not agree on where it lives. The decrement and increment listeners import it from desconocida.text, while the points and cart-removal listeners import it from desconocida.Util, which has an unconventional capitalised package name. I want a single shared helper in a properly named package that every listener uses. The displayed price text must stay exactly as it is today.

Right now DecrementClickListener writes the line subtotal, tv_grand_total and tv_subTotal by calling StringUtils.newBuilder with a prefix, appending home.formatCurrency(...) and calling toString. IncrementClickListener does the same, and both import StringUtils from desconocida.text. KpoinCheckedListener, KpoinTextWatcher and CartItemRemoveListener use the same call pattern but import desconocida.Util.StringUtils. Having two import paths for one helper makes it unclear which class is meant. A package name differing from a lowercase one only by case can probably also cause trouble on case-insensitive file systems. I am moving to one desconocida.util.StringUtils, and while I'm at it I'm renaming the factory to builder, since "new" adds nothing to the name. I could keep newBuilder and only fix the imports, but because every call site has to be touched anyway, doing the rename in the same pass is cheap.

Every caller needs both the new import and the renamed call. That means this file, the increment listener, both kpoin classes and CartItemRemoveListener. Other callers of either old package probably exist and still need a search before the old classes can go. The prefixes must not change: the per-item subtotal uses "Rp." with no space, and the two totals use "Rp. " with a space. A test should check that builder(prefix).append(x).toString() gives exactly prefix followed by x for both prefixes. It should also check that one decrement still shows the same subtotal and total text as before.